The image size target's adapter constructor only accepts one specific adapter type, `r0_2`. The plain-RecyclerView feed adapter (kind 2) cannot pass itself as the owner, so it cannot load images sized through this target. The constructor should accept any RecyclerView adapter.

Right now the four-argument constructor of ImageSizeTarget2 takes an `r0_2` as its first parameter. It stores that value in `owner` and sets `kind` from the last int; the comment says the index comes before the kind. The reply adapters probably are `r0_2` subclasses, but the plain-RecyclerView feed adapter used with kind 2 is not. That narrow parameter type is the only thing stopping the feed adapter from calling this constructor. I'm widening the parameter to `RecyclerView.Adapter<?>`, which covers both callers without adding another overload.

Before doing that I need to confirm `owner` is declared with a type that can hold a general adapter. I also need to check any code that casts or calls `r0_2`-specific methods on `owner`. If such code exists, it should run only for the kinds that really come from `r0_2`, and kind 2 must not hit an `r0_2` cast. Widening to a supertype doesn't break existing reply-adapter call sites. A test should build the target with a plain RecyclerView adapter and kind 2, then check that delivering a drawable does not throw.